When the PDF print adapter is given a path that doesn't exist or can't be copied, printing just stalls. The error is swallowed and the print framework is never told the write failed. It should get a proper failure so the print job ends cleanly. The image loader also leaves its input streams open, and those should be closed.

In `CreatePDFPDA`, `onWrite` copies the file into the destination descriptor and then reports every page as written. It has two catch blocks, one for `FileNotFoundException` and one for `Exception`, and both are empty. A missing or unreadable file therefore falls through to the `finally` block, and no callback is ever invoked. The framework expects exactly one of the write callbacks, so it waits forever. I'll call `callback.onWriteFailed(e.getMessage())` in both branches. The specific catch stays because it is harmless and keeps intent visible. The existing cleanup in `finally` stays as it is. The javadoc should now say that an unreadable or uncopyable file is reported as a failed write.

Separately, the bitmap loader passes `new URL(url).getContent()` or `new FileInputStream(url)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap each in try-with-resources. The outer catch already handles exceptions thrown on close. A test should run `onWrite` on a nonexistent path and assert that `onWriteFailed` fires, alongside the existing happy-path check.